Several test classes open the photo editor by copying the same setup: they write a photo to the cache, build the intent with the photo URI and sticker URLs, and start Act_editing. The copies are drifting apart. Each test should open the editor the same way Act_main does, from one shared helper.

EditingJobsTest already has a private static openEditor(String... stickers). It writes a 300 x 200 JPEG into the cache and launches Act_editing with that photo's URI and the given sticker URLs. StickersTest's job11 and FramingJobTest's job9 each repeat that intent-building code inline. FramingJobTest even uses its own 400 x 240 "wide.jpg". I will make openEditor public so the other tests can call it, and I will state the photo size in its javadoc, because callers now depend on that size. I prefer this over a new shared utility class, since the helper already exists and already mirrors how Act_main opens the editor.

Once both tests use the helper, their unused imports go away: Uri, File, FileOutputStream, ArrayList and Collections, and also Intent in StickersTest and Bitmap in FramingJobTest. FramingJobTest's aspect and width assertions have to change from 400/240 to 300/200. A 300 x 200 photo is still wider than it is tall, so the framing test still checks that the photo fills the square by its short side. The tests should keep pinning that height equals the side and that width equals side times the photo's aspect ratio.